Tapping Share on the About screen currently starts two shares at once: a direct WeChat web share and then the share panel. The user gets two share flows from one tap. One tap should open a single share, and that share's phases should reach the share stats.

In the mVShare click handler, the code first calls SharePlugin.getInstance().shareWeb2WeChat with the app title, the wap link, the launcher icon and the share description. It passes no listener, so that share never reaches the stats. Then it builds a UMImage from ic_launcher_wb, sets the compress format to PNG, and calls shareWeb with mShareListener. That second call is the panel, which already offers WeChat chat, Moments and favorites. The direct WeChat call therefore repeats an option the panel already has. It also starts a share flow ahead of the panel's, and it goes uncounted.

I'm dropping the shareWeb2WeChat call and keeping shareWeb. The other choice, moving the listener onto the direct call, would lose Moments and favorites and leave only WeChat chat. I'm updating the comment to say there is one share per click and that it uses the PNG icon. A test should confirm that one tap triggers exactly one SharePlugin call and that it carries mShareListener.